Screens that listen to the location and wash-point controllers match notifications on bare integer tags like 1, 2, 3 and 4. Each controller has its own numbering for these tags. That makes the handlers hard to read and easy to break. Each handler should name the event it reacts to, so that numbering changes in a controller stay consistent everywhere.

In WashPointActivity's update, a comment says tag 2 means the picked area changed and tag 3 means the current area was found. The code checks ob.tag() == 2 when the source is washPointController and ob.tag() == 3 when the source is locationController. The same small integers mean different things depending on which controller sent them. Only the observable check keeps them apart, and nothing ties these numbers to the values the controllers actually emit. I want named tags on each controller, here WashPointController.TAG_CHANGE_CURRENT_AREA and LocationContoller.TAG_GET_CURRENT_AREA, and the handler should compare against those. I'm keeping the observable checks, because per-controller names still overlap numerically.

This is not a local fix. IndexActivity, PickAreaActivity, PickWashPointActivity, AddPlaceActivity and the two wash-point fragments all compare tags the same way, so they should move to the same names in one go. The controllers probably need to define the constants and use them where they notify, so the values stay the same. The now-stale "2:/3:" comment still needs a look. A test should check that each area event still updates locBT.